Across the app's activities, view lookups still cast the result of findViewById, for example to Toolbar, TextView or RecyclerView. These casts are redundant noise that the IDE and lint flag as redundant. The wanted outcome is cleaner lookups with the same runtime behaviour and no new warnings.

In BraceletsAssociesActivity, placeToolbar looks up the toolbar and titleToolbar, and getUI looks up recyclerView and chargement. Each lookup wraps findViewById in an explicit cast. I believe findViewById is generic in the platform and support library versions this project builds against, so it returns whatever type the assignment target expects. That makes the casts redundant. Dropping them leaves behaviour unchanged, because the implicit cast on assignment still fails the same way if an id points at the wrong kind of view. I still need to confirm the compile SDK and library versions to be sure of the generic signature.

I am not adding helper methods or view binding. That would be a larger change than this cleanup needs. The same pattern runs through the other activities and view holders, including lookups scoped to a parent view such as itemView.findViewById. The ProfilActivity title blocks rely on scoped lookups because the blocks share child ids, so those must stay scoped and not turn into activity-wide calls. No new logic means nothing new to test. A clean build with no redundant-cast warnings, and the screens still rendering their toolbars and lists, is enough.